Heathcliff and the other hostile mobs keep dropping their attack mid-chase: whenever looking around or wandering kicks in, they stop pursuing the player they are targeting. They should keep chasing and hitting their target until it is gone, and only idle when they have nothing to fight.

Heathcliff's goal list puts Wander at 1, LookIdle at 2, Swimming at 3 and EntityAIAttackMelee at 5. In this task system a lower number means a more important task. A more important task that needs the same movement or look control probably evicts a less important one that is already running. So when LookIdle or Wander randomly decides to start, it outranks the melee task and cancels it, and the mob stops chasing. Moving EntityAIAttackMelee to 0 lets it outrank both idle tasks. It also only runs while there is a target, so the mob still wanders and looks around when it has nothing to fight. The target tasks, HurtByTarget at 4 and NearestAttackableTarget at 6, stay where they are.

I could push the idle tasks to higher numbers instead, but raising the one attack task is the smallest change. It keeps the existing idle order intact. Eugeo, kiritoElf, knightofDarkness and theReaper get the same fix. Asesina has no melee task and needs one. The expected FIGHTING task string in the mob test has to change to 0:AttackMelee. A new test should give each of these mobs a player target and tick it many times, long enough for the idle tasks to come up. On every tick it should assert that an EntityAIAttackMelee entry is still executing.